The class that represents an open database connection is called `Connection2`. The name says nothing about what the class is, and it reads like a leftover second copy of some other connection class. It shows up all over the code: the connection manager, the connector, the connect and refresh tasks, and many dialogs. So anyone reading or writing against it has to guess its role. Rename it across the codebase to something that plainly describes a live MongoDB connection. Connecting, refreshing, closing and disposing should behave exactly as they do now.

The manager that implements ConnectionLookup hands out and takes back `Connection2` instances everywhere.
- `closeConnection` ignores null and otherwise delegates to `connectionBackend.closeConnection`.
- `refreshConnection` starts a thread. That thread first tries to refresh database names on the existing connection. If that fails, it calls `connectOrRefresh` with the same connection info, then posts a `RefreshNotifyTask` to the display with the original and the effective connection.
- `connectOrRefresh` opens a connection with progress and touches the recent-connection time only when the result is connected. It yields null on `ConnectionException`.
- `closeIfInterrupted` accepts that null.
- `connectTo` goes straight to `connectSimple` on the backend.
- `disposeConnection` takes an `Object` and casts it.
None of this logic is wrong. The problem is the type name itself. `Connection2` does not say it wraps a Mongo client, and the "2" hints at a predecessor that readers will go looking for.

I am going to do a straight rename to `MongoConnection` across every declaration, parameter, local, return type, generic argument, cast and import. One alternative the code almost invites is a `MongoConnection` subclass or alias alongside `Connection2`, with the old name deprecated the way `getConnectionByName` already is. That leaves two names for one thing and makes every signature ambiguous about which to use. Since all callers are inside the project, a full rename is cleaner and keeps behaviour byte-for-byte the same.

There are a few spots to watch in this file.
- `disposeConnection` casts an `Object`, so the cast must change or it will fail to compile. A wrong argument type still throws at runtime as before.
- The worker in the asynchronous connect path is a raw `Callable`, so only its local variable changes.
- The workers in the refresh path and the server-routed path are typed `Callable<Connection2>` and need their type argument updated. Otherwise `submitCallable` will not line up.
- `getConnectionByName` keeps its `@Deprecated` marker; only its return type changes.
- The constructor `new Connection2(savedConnection)` used for the original connection in the connect-with-prompt path becomes `new MongoConnection(savedConnection)`, with the same argument.

I should also check that no existing import of a driver or third-party class with the simple name `MongoConnection` sits in any file that now imports ours. That would force a qualified name.

Beyond this file, the rename has to reach several places:
- `MongoConnector`: `establishConnection`, `connect`, `connectSimple`, `connectWithProgress`, `closeConnection`, and the place where it constructs the connection with `mci`, the client and itself.
- `ConnectTask`, `FallbackRefreshTask` and its javadoc, and the dialogs that take a connection (`ViewCollectionDialog`, `SchemaScanDialog`, `ValidatorDialog`).
- Probably `RefreshNotifyTask`, `ConnectionRefreshListener` and the backend's method signatures.

The class file itself gets renamed. Any reflective or string references to the old name, such as logging or serialized class names, still need a search, since the compiler will not catch those.

Tests mostly need to compile against the new name, but a few behaviours are worth pinning down so the rename is proven inert:
- `closeConnection(null)` returns without touching the backend.
- `disposeConnection` with a connection delegates to the backend's close.
- When the refresh on the existing connection fails, the listener receives the original connection plus the freshly connected one, or null if reconnecting also fails.
- The recent-connection time is touched only for a connected result.